The customer club screen's lottery countdown keeps running after the screen is closed or rebuilt. Every refresh of market data starts another countdown without stopping the previous one, so several can tick against the same views. Tapping the lottery entry crashes when the market has no lottery. The countdown should stop with the screen, only one should run at a time, and the tap should do nothing safely when there is no lottery.

Right now, when market data arrives with a lottery that has not expired, the activity builds a CountDownTimer in a local `timer` and calls `start()`. Nothing else keeps a reference to it. A later market load starts a second timer alongside the first. When the activity is destroyed, any running timer keeps firing its tick callbacks into a dead binding. I'll keep the timer in a nullable field. Before starting a new one, I cancel the old one and store the new one. In `onDestroy`, I cancel the field and clear it before calling super. I'm choosing to cancel in `onDestroy` rather than `onPause`. Pausing the screen shouldn't reset the countdown, and the only real lifetime concern is the activity going away.

The click handler for `binding.N` reads `market.lotteries.id` directly. The comment assumes the market is loaded, but `lotteries` can be null, and the else branch's comment says there may be no lottery. I'll check `lotteries` for null before starting LotteryActivity. An unloaded `lateinit market` is a separate risk that this check doesn't address. A test should cover three things: loading the market twice leaves one active timer, destroying the activity stops the ticks, and tapping N with null lotteries launches nothing and doesn't crash.